When the user comes back to the live view from the background, the camera stream stays blank, because nothing opens it again after pausing releases it. Coming back from the in-camera album must still open the stream exactly once, not twice. The album screen's test of this behaviour should move into the live view activity's tests, which drive the real flow.

Today F1LiveViewActivity's onPause releases liveviewLayout, but nothing reopens the stream on return. Returning from the album already works: the camera's 259 reply that follows the album closing opens the stream again. I'll override onRestart to call setVideoPath with LIVE_VIEW_URL. To avoid a second open on the album path, I'll set a flag just before startActivity for ShowFilesInCameraActivity. onRestart skips reopening while the flag is set and always clears it, so a later trip through the background behaves normally. Reopening in onResume instead would also fire on the first start, when the stream is already being opened, which would double-count.

Because the behaviour now belongs to the live view activity, the new test goes in F1LiveViewActivityTest. It counts opens of the rtsp live source through ShadowMediaPlayer's media info provider. It should check one open at start, two after pause/stop/restart/start/resume, and exactly one more after tapping ivAlbum and coming back. That covers what leavingResumesTheLiveView checks from the album side, so I'll drop that test here, along with its ShadowMediaPlayer, DataSource and AtomicInteger imports, which nothing else in this test class uses.